MoveInventoryActivity uses the short Hilt entry-point form on top of a plain AppCompatActivity. It should use the explicit form like the other activities being moved over, with BaseActivity as its parent. That way injection does not depend on the Hilt plugin rewriting the superclass, and it gets the shared base behaviour.

Today MoveInventoryActivity is marked with a bare @AndroidEntryPoint and extends AppCompatActivity directly, implementing IOnClickListenerOp<MoveInventoryView> and ProcessingResponseListener. That works only while the Hilt plugin swaps the superclass at build time. I am putting BaseActivity in the annotation and extending the generated Hilt_MoveInventoryActivity, so the inheritance chain is explicit in source. BaseActivity itself now declares AppCompatActivity in its annotation and extends Hilt_BaseActivity.

Choosing BaseActivity instead of AppCompatActivity changes behaviour. The activity now inherits VisualInteraction, PreferencesDito and IVisualInteraction, plus members such as the lazy segGpsManager. I need to check that none of its own members clash with or accidentally override those. I import co.jaldenia.abako.abako.BaseActivity, the same package ActBodegaMenu uses. Several other activities import co.jaldenia.abako.abako.base.BaseActivity, so which class is meant still needs a look. The AppCompatActivity import here may become unused. A build check should confirm that Hilt_MoveInventoryActivity is generated and that field injection still happens.